The pipe-routing game test breaks when a fire press completes a path. That press ends play immediately, but the test keeps moving pieces and pressing fire on a game that has left play. It should stop cleanly at that point instead of spinning or failing on a closed display.

Today the test computes a route, then walks every cell in it. For each misplaced cell it moves the cursor to a source piece and presses FIRE until ClueScreen.pieceSelected becomes true, then moves to the target. It assumes play continues until the whole route is laid. When a press completes any path, though, the game leaves play mode (mode() stops being 11). The loop keeps going: pieceSelected may never turn true, so the inner fire loop can spin forever. Also, the key release after such a press can hit a display that no longer exists, so Phone.release has to tolerate a null display.

I'll guard both the outer cell loop and the inner fire loop on mode() == 11 rather than predicting which placement finishes a path. Predicting would mean re-solving the board. After the loop, I'll print the mode to stderr when it exits early, so that case stays visible. A test should confirm the routine terminates whether or not play ends mid-route.